The AppLovin standard banner's ad request stores `this` in a separate local variable just to hand it to the load, display and event listeners. The alias adds noise without purpose. The adapter should pass itself directly, with banner loading and callback behaviour unchanged.

Right now `requestAd` copies `this` into a final local, `adapter`, and explains that the listeners built inside the lambda need it. `BannerLoadListener`, `BannerDisplayListener` and `BannerEventListener` each take that local. In a Java lambda, `this` already means the enclosing instance, so the alias is redundant. It is a holdover from the habit needed with anonymous inner classes. I plan to drop the local and its comment and pass `this` to the three constructors.

The one thing to check is that the block holding `adView` really is a lambda and not an anonymous class. Otherwise `this` would refer to the wrong object and would probably no longer match the constructor parameter types, so it would fail to compile. The adapter is the same object either way, so the listeners see no change. A test only needs to confirm that a banner request still wires all three listeners to the adapter instance and still calls `loadNextAd`.